The clock-customisation activities are hard to read because of misleading field and variable names. In the digital clock screen, the integer that holds the stored clock colour is named as if it were a mode. The interstitial ad is called a "manager". The ClockStyler instance is called "prefs", even though a separate preferences object already exists. Event objects carry meaningless names. Transparent dialog backgrounds are written as a bare 0, and booleans are boxed for no reason. Clean up the names and literals so the code says what it does. Behaviour must stay exactly the same.

DigiCLockActivity fills savedMode from clockSettings.getUserId(). The colour-picker callback stores the chosen colour through setUserId. So the value is a colour, and the existing comment already says "reads the stored color into savedMode". I'll rename the field to savedColor and update both comments that mention it. The same confusion exists in the sibling activities: EmojiClockActivity has savedClockIndex and PictureClockActivity has savedClock, both fed from getUserId. Renaming all three to savedColor keeps the screens consistent. getUserId and setUserId themselves are misnamed too, but they belong to AppPreferences and are used more widely. I'll leave them alone here and keep the comment that explains the mapping.

The field prefs holds a ClockStyler, while the real preferences object is clockSettings. A reader will assume prefs is the preferences object, which is a trap. I'm renaming it to clockStyler, and doing the same for textModel in EmojiClockActivity and pendingChange in PictureClockActivity. adManager holds an InterstitialAd, so it becomes interstitialAd. The three CallRecord locals called our60Message in the write-text and colour-picker handlers become record. These are all local or package-private names. I should still search the project for any outside access to them before renaming. Given the default field visibility this is unlikely, but I'll check anyway.

setBackgroundDrawable(new ColorDrawable(0)) relies on the reader knowing that ARGB 0 is fully transparent. Color.TRANSPARENT is that same value, so I'll switch to it, which needs the android.graphics.Color import. The comments in the analog and emoji activities that say "colour 0" also need to lose the literal. setSideClockApplied(Boolean.valueOf(false)) and setOverlayEnabled(Boolean.valueOf(true)) box the value explicitly. If those setters take a primitive or a Boolean, passing a plain literal compiles to the same thing. I'll confirm their signatures in AppPreferences before changing the calls.

There is also a factual error in the comment on DigiClockApply. It says the call clears a "charging-service flag", but the setter is setSideClockApplied. I'll reword it to say side-clock-applied, and fix the same wording in PictureClockActivity's doc comment. In ActivityAnalogClocks, the locals Date and WeekDay use capitalised names, and Date shadows java.util.Date, which the very next line uses. They become dayMonth and weekDay. That activity's colour-picker callback also names the selected colour "which". I'll match DigiCLockActivity and call it selectedColor, with allColors for the array. The single-use NativeAdLoader2 locals can be inlined.

I considered going further, for example renaming the getUserId accessor or splitting CallRecord's setType and setNumber into colour- and text-specific events. Either would reach into the model and preferences classes and into every EventBus subscriber, which goes beyond a readability pass. I'm keeping this purely to names and literals.

Almost nothing here has runtime effect, so testing is mainly a clean compile plus a manual check of behaviour. Applying a clock should still call setClockStyle, set the overlay flag to true and clear the side-clock flag. When the ad exists, it should still be shown and the success dialog should wait for it to be dismissed. Picking a colour should still persist it and post a CallRecord carrying the colour and the custom text. Dialog backgrounds should remain transparent. In the analog screen, the date should still read as the short weekday, a comma with no space, then the day and month.